The account-action handler no longer matches the current mail helpers. It still uses an old account manager and a general helper class, and it calls an older way of launching coroutines. Worse, removing an account does the wrong cleanup. It deletes the account's messages instead of clearing their notifications. It decides whether to reset settings by looking at the current screen's account, not the default account. It clears the OAuth entry from the wrong store. Cancelling a scheduled send should turn the message back into a draft again. Removing an account, including the last or default one, should leave nothing stale behind.

This handler is a single `invoke` that switches on an action code. Case 2 restores a queued message as a draft and opens a `ComposeState` for it when one comes back. Case 3 removes an account. Cases 4 and 5 archive or delete through a coroutine. Cases 6 and 7 report as spam or move to Inbox. Case 8 and the default case set or clear a follow-up. Today several of these go through `accounts.AccountManager` and `exceptions.AppHelpers`. The coroutine calls use `BuildersKt.launch$default` with a mask of 3. Those no longer match what the rest of the code uses, so this file is where I bring the calls in line.

The account-removal branch has the most real behaviour in it. It copies the account's messages into `arrayList` and then calls `removeMessage` on each. The intent here is to dismiss any notification still showing for those messages, not to delete them. The filters that follow already drop the messages from the repository. So I switch the field to the `MailHelper` type that `mailRepository3.accountManager` should carry and call `cancelNotification(accountId, id)`. The same object is what push gets restarted from. `AppHelpers.startPushIfNeeded` with `accountManager.context` becomes `PushService.start` on `accountManager.target`, after taking the instance through `PushService.Companion.getInstance()`. The `MailApp` cast stays as it is. I still need to confirm that `target` really holds the application in every path where this runs.

The settings check is the next fix. Comparing `getState().accountId` to the removed id depends on which screen happens to be open. That is the wrong question. Settings only need resetting when the account being removed is the default one, so the comparison moves to `getSettings().defaultAccount`. The OAuth key stays `"oauth_" + str`, so id "a1" still removes "oauth_a1". What changes is where it is removed from: the accounts map from `mailStore.getAccounts()`, not `mailStore.preferences`. The separate `mailRepository3.preferences.remove(str)` call stays. The NoAccountScreen-versus-InboxRoute decision still reads the accounts after filtering, so removing the last account still lands on NoAccountScreen.

Case 2 should call `cancelScheduledSend(id)` rather than `restoreQueuedAsDraft`. The null handling stays the same. If nothing comes back, no compose screen opens.

The rest is mechanical, and I want it to keep behaviour unchanged. A mask of 3 on `launch$default` means the first two parameters take their defaults. The explicit form is therefore `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` for the archive, delete, spam and move-to-inbox jobs. I considered keeping the `$default` bridge, but calling `launch` directly reads clearly and drops a synthetic entry point. `AppHelpers.singletonList2(id)` becomes `CollectionsKt.listOf(id)`. Its result only feeds `startMessageAction` and `setSnoozeUntil`, so how mutable the list is should not matter, though it is worth a glance at those callees. Once nothing uses them, both old imports go away. I also fix the case 4 comment so it names `BuildersKt.launch`. Case 8 still reads index 1 of `getScheduleOptions()`, which needs at least two entries. I leave that as it is.

Tests should pin down the account removal first. Every message of the removed account should have its notification cancelled and should not be otherwise deleted. The `oauth_` entry should disappear from the accounts store. Settings should be updated when, and only when, the removed account is the default. Removing the last account should show NoAccountScreen. For case 2, a non-null result should push a compose state carrying the draft's id, and a null result should push nothing. The archive, delete, spam and move cases should each still launch their job on `repo.scope`. Spam and move should still pass the full id list to `startMessageAction`, even when an id has no stored message.